The home routing after login, plus a few other listeners, no longer compiles. Passing the user object into an intent extra is rejected, so the app can't build. Media, student and teacher users should each still open their own home page, carrying the full user under "UserComplete" as a Parcelable.

UserHomeRouteSubscriber checks getUserRole case-insensitively against "MEDIA", "STUDENT" and "TEACHER". For each match it starts ContainerActivity with the matching home fragment and puts userComplete under "UserComplete". Any other role starts nothing. The compiler rejects those putExtra calls. UserComplete probably implements both Parcelable and Serializable, so the overload is ambiguous. The same call fails in SearchItemClickListener and InviteResultListener for the "user" extra. I'll cast to android.os.Parcelable at each call site rather than drop one interface from UserComplete, because other code may depend on it staying Serializable.

Picking Parcelable means receivers have to read the extra with getParcelableExtra. I still need to check the home fragments and whatever handles the "user" result, since a getSerializableExtra reader would get nothing. The same build break also needs the stale field references in the other listeners fixed. A test should check that each of the three roles, in any letter case, starts the right fragment with "UserComplete" readable as a Parcelable, and that an unknown role starts no activity.